The Rule80A bounds check still accepts "G" as a valid value, because the first accepted range runs from A through G. "G" should now be rejected alongside Q and V, and every validator that checks Rule80A needs to agree on this.

In OrderListValidate, the Rule80A bounds check accepts a value that sorts lexically within A–G, H–P, R–U or W–Z. Anything else goes to validator.reportBounds with "Rule80A". These are plain compareTo checks, so "G" passes today. The fix is to close the first range at "F". I won't rewrite it as a set of allowed letters. The other validators use the same four-range form, and the existing comment already describes the string-ordering behaviour, so the narrowest fix is to move the upper bound and update the comment to name G as excluded.

One edge case: because these are whole-string comparisons, a value like "F1" sorts after "F" and before "H", so it is now rejected too. Under the old check it passed. The same Rule80A check appears in the order, cancel-replace and execution-report validators, and it must change the same way in all of them. Some of their comments mention only Q and V and probably need updating. Tests should check that "F" and "H" pass, that "G", "Q" and "V" are reported, and how "G1" is handled.